The list cell contract these stats cells build on has been renamed and unified: cells are now a single cell type, with differently named accessors for the item and key and differently named full and payload bind methods. The football lineups cell still uses the old names and the old diff type, so it no longer matches its base class and its binding code would not be reached. It should follow the new contract the way the sibling lineups-with-map and game-stats cells do, with unchanged behaviour: same key, same change payload and same partial-update handling.

Today `LineupsCell` exposes its data through `getData()` and its identity through `getUniqueId()`, which returns "lineups". `getChangePayload` takes a `DiffItem` and always returns `LINEUP_PAYLOAD`. There are two `onBindViewHolder` overloads, and both call `LineupsCellKt.bindLineups` on the item view with the data and `provider`. The payload overload returns false when the list lacks `LINEUP_PAYLOAD`, and true after rebinding when it has it. None of these methods carries `@Override`. That makes a stale name easy to miss: a method can sit unused while the real contract method is missing or falls back to something else.

The cause is the base. `ViewBindingCell` now implements `o.Cell` and not `DiffableCell`. Its own diffing calls `getItem()` and `getConfig()`. The sibling cells already use `getItem`, `getKey`, `bind` and `bindPayloads`, and take `o.Cell` in `getChangePayload`. So this cell needs the same renames and the `o.Cell` import in place of `o.DiffItem`. I also have to update the internal `getData()` calls in both bind paths so they read through `getItem()`. I am doing a straight rename and not leaving the old names as delegating wrappers. Wrappers would keep a second, dead surface and hide mismatches, and the siblings don't do it.

The logic stays exactly as it is. The key string, the unconditional payload, and the false return when the marker is absent all carry over. Both bind paths still call `bindLineups` with the same arguments, as the existing comment asks. The comment and parameter name in `getChangePayload` still say "diff", which is harmless. Any other code that calls `getData()` or `getUniqueId()` on this cell, or that builds `DiffItem`s, probably needs a look across the project, but that is outside this class.

A test should pin down four things. `getKey()` returns "lineups". `getChangePayload` returns `LINEUP_PAYLOAD` whatever other cell it is given. `bindPayloads` returns false for a payload list without the marker and leaves the view untouched, and returns true when the marker is present. Finally, `bind` and `bindPayloads` with the marker leave the view in the same state for the same item. A diff check through the base is also worth having: two cells with different items report different contents, so the adapter routes updates through the payload path.